In the news detail list, recycled rows sometimes show the wrong layout. A hotspot row with a short topic can keep a collapsed top row left over from a previously bound item. An item with no tags can still show the tag container from an earlier row when its time is not meant to be shown. Every row should look right for its own data, no matter what the recycled view displayed before.

The adapter reuses convertView holders, so any layout property that one branch changes has to be reset by the other branch. In the hotspot path, when `tvTopic.getLineCount()` is below 3, the code makes `llTop` VISIBLE and sets `llBottom` to zero height. It never restores `llTop`'s height, though. If the recycled row was last bound through the other branch, which probably shrinks `llTop` the way this branch shrinks `llBottom`, the top row stays collapsed even though it is visible. I'll reset `llTop`'s height to WRAP_CONTENT before making it visible, which mirrors what is done to the bottom row. I want to check that the opposite branch restores `llBottom` the same way.

In the tag binding, `resetTagFlags` rebuilds `tagVisible`. When it is empty, `llTags` is only hidden inside the `shouldShowTime` check, so a tagless entity whose time is hidden keeps whatever `llTags` visibility the old row had, which can be stale tags. Hiding `llTags` as soon as `tagVisible.size() == 0` is the right fix, because having no tags alone decides that. The time view still isn't touched when `shouldShowTime` rejects the entity, and the comment should say so honestly. Tests should bind a three-line hotspot and then a short one into the same view and check `llTop`'s height. They should also bind a tagged entity and then a tagless one with hidden time, and check that `llTags` is GONE.